When the app restores the My Video screen and its Pending tab from a back stack before auto-login has answered, no customer is signed in yet. Both screens assume one exists and crash. They should show nothing for a guest instead: no header, no counts, and an empty pending list.

populateViewHeader in MyVideoFragment reads mAccountDataManager.getCustomerModel().firstName straight away, and its doc says it also starts the count request through onRefresh. When a restored back stack brings this fragment up before the auto-login reply, getCustomerModel() is probably null, so the first dereference throws. The simplest fix is to return early when there is no customer. That leaves the header untouched and also skips the counts, which are meaningless for a guest anyway. I update the doc comment to say so.

The Pending tab has the same dependency. requestGetData builds idUser from getCustomerModel().id, so I use an empty id for a guest, which should match no rows. Its empty branch currently calls removeAllViews on the recycler. I change that to clear the adapter so stale rows from a previous user don't linger. Tests should restore both fragments with a null customer and check there is no crash, the header is untouched, and the pending list is empty.